In SysfsPowerControl.setUsartPower, the local variables holding the UART power sysfs path and its File are named as if they were for fingerprint power. That name misleads anyone reading or maintaining the power code. The local names should match what the method actually controls, with no change in behaviour.

setUsartPower builds a path string for /sys/zhwpower/zhw_uart_contl and wraps it in a File. It returns 1 if the file is missing. Otherwise it writes the integer as text through a BufferedWriter over a FileWriter. The locals are called fppowerPath and fppowerFd, which suggests fingerprint power even though the path is the UART control node. That is easy to confuse with the method that really drives finger power. I'll rename them to usartpowerPath and usartpowerFd, which follows the method's own naming.

This is purely a rename inside one method. The path, the existence check, the return values and the log lines stay as they are. The same cleanup is going into other classes at the same time, such as the GetVersion local and the ACss and resore parameters, so this fits that sweep. No test needs to change, because behaviour is identical. The code should still compile, and a quick check that nothing else refers to these locals is enough.